Two things around contracts need attention. First, when 合同核算 is opened on a contract node, it should list the budget items that 预算项目 defines for that contract's type, which 新建合同 records in budgetitem. No test covers this path today, so a regression would go unnoticed. Second, ErpContractModify looks up the selected contract by its master id under a different macro key than the one the contract node should supply. Contract changes should find the right contract, and 合同核算 should show the items for the contract's type.

ErpContractModify builds its field list and then reads the contract with `select … from t_contract where tag=…`. It takes the tag from `macrox.get("主表ID")`. The key that should carry the master id here is 主表编号, so I am switching the lookup to that key. ErpContractModifyTest, ErpContractModifyRatifyTest, ProcessTableTest, ErpWindowTest and ErpBaseInfoTest all pass the id under 主表ID and must change with it, or they would feed the window a key it no longer reads. I am not aliasing both keys. That would keep two names for one value alive. I still need to check whether other readers of 主表ID exist before going further.

For 合同核算 I want a test that drives the real path instead of calling the table directly. It seeds two profititem rows for code 0001, 货款 and 运杂费. It creates a contract of htype 0001 through `ErpManangeWindow.insertRecord` and `insertProfitRecord`, the same steps 新建合同 takes. It then clicks the node with `parseTreeMacro` under arg 1000 and sets TYPE to 合同 and selcode to HT001. Last, it runs the method stored in deftoolinfo for id 1002, name 合同核算. Running the configured method checks the real configuration, not a hard-coded call.

The test should assert that the ProfitTable's dataset has exactly two rows and that htype reads 0001. A wrong row count would show that items of other types leak in or are missing. The htype check ties the rows to the contract's type. The workbench is kept via `keepWorkbench` like the existing test. Since `ErpManangeWindow.macro` is a shared static, the values put into it will probably linger between tests, so this test sets every key it depends on itself.